The stub chat model's test configuration is split in two. The base test class sets only the model's base URL, and the AI test base adds its name and keyless flag. Any other test built on the base class gets an incomplete model entry. The whole entry should be defined in one place, so every context test sees the same complete stub model.

Right now ContextTestBase registers ai.models[0].base-url in its stubProperties method, pointing it at the stub LLM port. AiTestBase has its own @DynamicPropertySource, modelEntry, which adds ai.models[0].name as "stub-chat" and ai.models[0].keyless as "true". The class comment explains why: Spring binds a list from the single property source that holds any of its elements, so the entry cannot be split across sources. Registering the rest next to the base URL keeps it together, but only for subclasses of AiTestBase. Any other ContextTestBase subclass binds a model with a base URL but no name and no keyless flag. That is probably not what the application expects.

I'm moving the name and keyless registrations into ContextTestBase.stubProperties, beside the base URL, with a short comment on why the entry must stay whole. Then I'm deleting modelEntry, its now-unused DynamicPropertyRegistry and DynamicPropertySource imports, and the comment paragraph that described the split. The AI tests should still see the same name, keyless flag and base URL. Non-AI context tests should now start with a complete model entry.